Every place that opens the shared "veStoSicuro" preferences passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should state the private mode by name, with the stored data and the app's behavior unchanged.

In CosaFaccioActivity, onPause writes m_faccio back under "cosafaccio" and onResume reads it. Both open the preferences with getSharedPreferences("veStoSicuro", 0). The 0 is the value of MODE_PRIVATE, so behavior is already private. The only problem is the magic number. Inside an Activity the constant is inherited from Context and can be named directly. In classes that are not a Context, such as GestoreMenu, which calls through m_ctx, and the Robolectric tests, it has to be written Context.MODE_PRIVATE, and those files need the android.content.Context import. I could add a shared constant for the file name and mode, but that is a bigger refactor. Here I only want the mode named.

Since the mode value does not change, nothing about reading or writing changes, including the "cosafaccio" round trip between onPause and onResume. Every call site across the activities, the menu helper and the tests needs the same update so no bare 0 is left. The existing tests that read "dovelavoro", "idLavoro" and "cosafaccio" after a pause or a result click should still pass unchanged. That confirms the renamed mode reads the same store.